The doc comments in AreaActivityTest begin with a "J16:" prefix. The label is unclear and tells a reader nothing about what the tests check. The comments should describe the tested behaviour in plain words, so the test documentation can be read without knowing what the label means.

In AreaActivityTest, the Javadoc on addEditDelete and on emptyNameOrPriceIsRefused both start with "J16:". The rest of each sentence already describes the behaviour. One is that add, edit and delete change the areas on the backend and the list shows the result. The other is that an empty name or price is refused and the dialog stays. The prefix is an unclear tag that means nothing in the code. I drop it and capitalise the first word so each comment still reads as a proper sentence. I keep the descriptions as they are rather than rewording them, because they already match what the tests assert.

This touches only comments, so no behaviour or assertion changes and no new test is needed. Other test classes probably carry the same kind of prefix and still need a look, so they can be cleaned up the same way.